When a tag is added in the tag manager (its first tab, heart-rate tags), the new tag should appear at the end of the list and be reachable on screen, not cut off past the bottom edge. Today only the chip on the add screen is covered; the manager list itself should be pinned down too.

The test currently opens the tag manager, types "after a run" into the dialog's edit field, presses the positive button, idles, and then only checks that the tag shows as a chip on HeartRateAddActivity. Nothing checks that the manager's own list shows the new tag where a user can see it. New tags probably land last, and the risk is that the RecyclerView grows past its container. If that happens, the last row sits below the screen and can't be scrolled into view. I want the test to catch that case.

After adding the tag, I take the list by R.id.tagList, call scrollToPosition on the last adapter index, and idle. Then I pick the single laid-out child whose texts contain "after a run". Using single also fails the test if the row isn't bound or shows up twice. The row's bottom is relative to the list, so I add list.top and compare the result against the parent's height. A list that is not bounded by its parent fails this even after the scroll. Whether the layout needs adjusting to pass still needs a look. I also update the class comment to mention the list's end.